The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, building a list row, clicking a list item, and opening the next screen. These copies drift apart and clutter the tests. They should share one common set instead, so each test reads as intent.

SystemMessageTest builds its first row with list.getAdapter().getView(0, null, list). It also keeps a private static text(View, int) that casts to TextView and reads the text. FeedbackTest has a near-identical copy of the text helper, and PortfolioTest has its own row and name helpers. The shared AppTest base is gaining list and text utilities, so the sensible move is to delete the local copies and call the inherited itemView and text. Keeping per-class helpers would hide the common behaviour and let the copies diverge.

In this class, row 0 comes from itemView(list, 0). The private text helper goes away, and the calls now resolve to the base's text(View, int). I probably need to check that the base offers both a View-based and an Activity-based overload of text, because this test calls text(a, R.id.My_empty_text_tv) too. The assertions themselves stay the same: the seeded title matches and the empty view is hidden, and in the empty case it shows "暂无消息".